The paged long-array holder in this package names its two fields with single letters, `a` for the long count and `b` for the page array. Readers have to trace the constructor to learn what each one holds. The fields should carry descriptive names, and the class's behaviour and public methods should stay exactly as they are.

Today `b_2` keeps the requested long count in `a` and the page storage in `b`. The constructor allocates `(numLongs + 4095) / 4096` pages of 4096 longs each. `b()` returns the count, `c()` returns the number of pages, and `a(int)` returns one page. The Javadoc already calls the constructor argument `numLongs` and speaks of pages, so I'll name the fields `numLongs` and `pages` to match. Because the field now has the same name as the parameter, the assignment has to use `this.numLongs`. Without the qualifier it would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

I'm renaming only the private fields. The methods `b()`, `c()` and `a(int)` keep their names, because callers elsewhere probably depend on them and changing them would be a larger job that needs a search of the project. A quick test should pin down that 5000 longs gives two pages, that `b()` still returns the count passed in, and that each page returned by `a` holds 4096 longs.